The connecting-screen binding finds its child views through ViewBinder2.a. The name says nothing, and the sibling bindings handle the same step in other ways: some call ViewBinder2.findChildViewById, newer ones call the AndroidX view-binding lookup. Every binding should look up its views through the same standard helper. That makes them read alike, keeps them easy to follow, and lets the odd local helper be dropped once nothing calls it.

ConnectingViewBinding.bind looks up four children in a fixed order: imageViewPartnerLogo, imageViewPoweredByLogo, progressBar, textViewConnecting. Before each lookup it sets id, so when a lookup returns null, id names the missing view for the NullPointerException. Every lookup goes through ViewBinder2.a. That name is unclear. Elsewhere the same kind of call appears as ViewBinder2.findChildViewById, and the new bindings for the debug layout, header, dialog and app assistance already use androidx.viewbinding.ViewBindings.findChildViewById. I plan to switch the four calls here to ViewBindings.findChildViewById and add its import. I considered renaming the call to ViewBinder2.findChildViewById instead, but that only changes the name and still leaves a local helper alongside the library one. Moving to ViewBindings brings this binding in line with the others and makes ViewBinder2 a candidate for deletion.

The order of lookups, the id bookkeeping and the casts stay exactly as they are. Because of that, the error still names the first view that is missing. I assume ViewBinder2.a does the same thing as findChildViewById, returning null when the view is absent, but I still need to check that before I rely on it. ActivityAppMigrationBinding gets the same swap, and I need to search for any other callers before removing ViewBinder2. A test should bind a layout with all four views and check that each field is set. It should also drop each view in turn and check that the exception names that id.